The supported-versions accessor on the login and registration web-service handlers is misspelled "Verisons". Callers have to type the typo, and it makes the code harder to search and read. The accessor should be spelled correctly everywhere, and behaviour should not change.

InterfaceLoginWs keeps a HashSet called mSupportedWebServiceVerisons and exposes it through getSupportedWebServiceVerisons(). Each Version element parsed in the end-element handler adds an entry. Duplicates collapse in the set, and nothing clears it between calls. GuestLoginWs and RegisterWs carry the same misspelling. The fix is a plain rename to mSupportedWebServiceVersions and getSupportedWebServiceVersions(). I am not keeping a deprecated alias, because the getter is public but the only callers I need to update are in SettingsFragment and in two places in LoginActivity, all of which check contains("1.0.0"). A project-wide search should still confirm there are no others.

Parsing semantics stay exactly as they are. I am deliberately not touching the set never being cleared, because that is a separate concern from the naming. A test only needs to check that the renamed getter returns the versions parsed from a reply containing Version elements. The build itself catches any callers I missed.